When live attendance is opened to take an offline clock-in, the screen shows its normal index and the offline attendance bottom sheet never appears. The request is either dropped on the way in or handled as if it were a reminder notification. The user then has to find and start the clock-in themselves. Opening live attendance with an offline clock-in request should show the clock-in sheet over the index, once. Other ways of opening the screen, such as messages, surveys and reminders, should behave as they do today.

Today `DashboardMenuActivity` picks the live attendance key by checking intent bundle extras in a fixed order: the survey bundle, then the index message bundle, and otherwise an empty `LiveAttendanceKey()`. It has no branch for an offline attendance bundle, so that request reaches the screen with no extras. Even if the bundle did get through, `LiveAttendanceFragment.newInstance` only tests for the message keys and the survey id. Any other bundle goes under "reminderNotification", so an offline request would be treated as a reminder.

I want the request routed the same way as the existing ones. In the activity I'll read the bundle under "live_attendance_index_should_show_offline_attendance_bottom_sheet" and remove that extra after use, so the sheet doesn't reappear when the intent is read again. I'll place that branch after the message branch, which keeps the documented precedence. In `newInstance` I'll add a branch that checks for the same key and stores the bundle under it. It goes after the message and survey checks but before the reminder fallback, and I'll update the comment to match. Adding a new key is better than reusing the message or reminder slots, since those paths carry their own meaning. The code that reads this argument in the fragment and opens the sheet with the type and `LiveAttendance` data still needs a look.

The test should open live attendance with the flag, type "clock_in" and `LiveAttendance.empty()`. It should then follow to the screen, find the single `LiveAttendanceFragment`, and wait until its child fragment manager holds "tag_bottom_sheet_live_attendance". That checks the whole route, from the intent to the shown sheet.